The wall-marking rule that `BoardFactory.buildBoard` uses sets a wall bit on a cell and the opposite bit on its neighbour. Today it lives only inside that function, so no other code can use it. The layout cache is also private. Newer code around the board, including Java callers, needs to mark walls exactly the way the factory does and to reach the cache directly. Without that, the rule gets copied and may drift. I want both available to other code as plain static access. Built boards, targets and the cache's eviction behaviour must stay exactly as they are now.

Right now `buildBoard` declares a local `setWall(cell, dir)` that closes over `walls` and `size`. It ORs `1 shl dir` into the cell. It then works out the neighbour's column and row from `cell % size` and `cell / size`, with 0 north, 1 east, 2 south and 3 west. If the neighbour is inside the board, it ORs in the opposite bit, `(dir + 2) % 4`. Because the function is local, nothing outside the factory can call it. The `cache` is a private insertion-ordered `LinkedHashMap<BoardLayout, Board>` that drops its first key once it holds more than four layouts.

I'll lift the rule into a member of the object that takes `walls` and `size` as parameters, and mark it `@JvmStatic` so Java can call it without going through `INSTANCE`. I'll keep a one-line local `setWall` that forwards to it. That way the framing loop and any placement code that calls `setWall` stay untouched, and I avoid threading `walls` and `size` through every call. I considered wrapping the cache in accessor methods, but I'll make it a `@JvmField` instead so Java sees a plain static field. One thing to keep in mind: entries are shared `Board` instances. Opening the map up doesn't change the rule that nobody may mutate their walls or targets, so any new caller that touches the cache should only look up or evict. I'll also build `targets` with `arrayListOf`, so the list is declared as a concrete `ArrayList`. That is probably what whatever consumes it downstream expects, and it's worth checking those call sites.

The body of the rule stays the same, so the edge behaviour carries over unchanged. A cell in the last column marked east gives `nx == size`, which is outside the range, so only its own bit is set. North on row zero gives `ny == -1`, also skipped. The method trusts its inputs: an out-of-range `cell` or a `walls` array shorter than `size * size` will throw, just as the local version would.

Tests should check three things. Marking an interior cell sets both its own bit and the neighbour's opposite bit. Marking each border side of an edge cell sets only its own bit. A board built for a fixed layout has identical walls and targets before and after the refactor. Separately, adding a fifth distinct layout should evict the oldest entry from the cache.